The hand-maintained view binding classes, such as the match-history score row binding, do not build against the project's real dependencies. Some import ViewBinding and ViewBindings from a bare viewbinding package, others from a package called i4, and all of them read view IDs from R.ViewIds. They should use the standard AndroidX view binding types and the generated resource ID constants, in both the app module and the player module. Until that happens, any screen inflating these layouts fails to compile.

Right now this score row binding imports ViewBinding and ViewBindings from a top-level viewbinding package. Its bind method looks up seven children, the two service images, the home and away score texts, the two service-lost texts and the delimiter, through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById inside the labelled missingId block. The first null breaks out with id still set, so the error can name the missing resource. That control flow is fine. The problem is the names it points at. Android's generated R class exposes view IDs under the nested class id, so R.ViewIds probably resolves to nothing. The meaning of the viewbinding and i4 packages is unclear, and they should not be there.

The fix is to import from androidx.viewbinding and switch every R.ViewIds reference to R.id, leaving the lookup order, the field types and the missing-view reporting as they are. I could add a shim class named ViewIds, but that would only hide the mismatch. Using the library and the generated IDs directly keeps these classes in line with what the build tooling expects. The same swap is needed in every sibling binding: section header, big header, ranking header, statistics header, media top layout, highlight provider note, myfs, edit favorites and shared screen header. VideoPlayerControlsBinding uses the player module's own R. Further files probably follow the same pattern and still need a check. The AndroidX view binding dependency also needs to be declared for each module that uses it.

A test should inflate each layout and call bind, checking that every typed field is non-null. It should also check that a layout missing a child throws NullPointerException naming that child's resource name.